The test class covering the task-finish pages, the stores and the store's own views has grown noisy. Many tests repeat checks that have nothing to do with what the test is named for, and long fully qualified class names make them hard to read. Meanwhile the wallpaper variant of the task-finished page has no test at all. I want the existing tests trimmed to the behaviour they are named for and kept readable. I also want a test showing that the wallpaper finish page offers no watermark removal and asks for permission before it makes a video.

Today the file mixes two kinds of assertions. Some pin the behaviour each test is named for: the daily quest reward not granting anything when no ad fills, the doubled playing-time reward giving up after the wait, the stores showing iap_error_message when a purchase cannot go through. Others check incidental state: analytics events like DailyTask_RewardsWindow_onCreate and TimeSpend_CoinBonus_onCreate, the unselected plan going INVISIBLE, the Christmas promotion timestamp pref, the terms page title extra, getConsumeCount and getShowing. These make each test brittle against layout or bookkeeping tweaks without adding much confidence. So I'll keep the assertions that carry the story and drop the side checks.

Readability is the other half. HtmlCompat, XmasFestivalExchangeView, PurchaseHintButtonView and FestivalEntranceImageView are spelled out in full at every use. I'll import them instead. The recorded helper walks Analytics.AnalyticsEvent.getRecords() with a kotlin.Pair loop. A stream with anyMatch on getFirst says the same thing in one line and lets the kotlin.Pair import go. Where a started Intent is captured only to read one property, I'll inline the getNextStartedActivity call. The blank lines that split the longer tests into stanzas can go as well, since the comments already mark the phases. The storeDescribes calls shrink to just the product each test still asserts on, now that the week-price checks are dropped.

The exchange-row test and the purchase-hint-button test both exercise small custom views from attribute sets built with Robolectric.buildAttributeSet. I'll fold them into one test whose name covers both, with a comment marking where the hint button part starts. I could keep them separate, but each is short and they share the same setup style. One test reads as "the store's own views behave", which matches the section comment above them.

The missing coverage is the wallpaper finish page. TaskFinishedActivity.Companion.createIntent takes an id, a source, a number and a boolean. Passing true there probably selects the wallpaper variant; I need to confirm that against the activity before relying on it. Opening the page touches the database, so under Robolectric I'll point AppDatabase.Companion.openHelperFactory at JdbcSQLite.FACTORY first. I still need to check whether other tests set that too and whether it should be reset afterwards, since it is static state. The page must not finish immediately. The watermark view should carry no click listener, because there is no watermark to remove on a wallpaper. Tapping iv_download_video should request a permission with request code 1002 rather than start making a video straight away. Checking the last requested permission's requestCode through the activity shadow pins exactly that.

Edge cases to keep in mind: the playing-time test used to close the page through iv_close and assert isFinishing. Without that, the later "past the last level" part opens a fresh activity anyway, so nothing depends on the close. In the festival entrance test, the closedByUser flag is still reset at the end. That matters because it is companion state shared across tests.

No production code changes with this. What the tests should still pin down is this: rewards are not granted when ads don't fill, purchases that can't complete leave the page open with the error toast, the privacy and terms links start the expected activities, close buttons finish the page and record their close events, and the new wallpaper page has no clickable watermark and requests permission 1002 before making a video.